The test comments and KDoc in MyPageTabTest, and in the other app tests, start with tracker tags such as "Issue 52:", "Issue 57:", "Issue 65:" and "Issue 82:". These numbers mean nothing to someone reading the test on its own. They also go stale as the tracker changes, and they push the real point of each comment to the back. The comments should instead state, in plain words, the behaviour each step checks. No assertion, test name, config qualifier or piece of test logic should change. The goal is tests that read as a description of the app's behaviour, not a list of old tickets.

In MyPageTabTest, each step is described by a comment or KDoc. Each one says what the user does and what should follow: the coin line opening the coin shop, the coin screen's top bar arrow going back to my page, sign-in opening once per tap when signed out, and the sign-in line reading its prompt. The dark-mode check says the theme's texts still read dark on white when run under "+night". Each of these starts with "Issue NN:" before the real sentence. That tag is the only thing that ties the sentence to the tracker. The sentence itself already carries the meaning.

So the fix is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. "A finger on the coin line…", "The coin screen's top bar arrow…", "Signed out, a finger…", "Under \"Please sign in\"…" and "On a phone in dark mode…" all work that way. I considered moving the numbers into a trailing parenthesis, but that keeps the same drift. Dropping the numbers and keeping the behaviour text is cleaner. I keep every assertion message as it is, including "the coin line opens the coin shop" and the contrast message, because those already describe behaviour and failures depend on them.

The same cleanup applies to the sibling tests: CoinFromMainTest, TalkWriteTest (where "Issue 7, job 23:" becomes "Job 23:"), ProfileImageFromMainTest, SignInFromMainTest (where a trailing "(issue 53)" goes too) and EpisodeFromMainTest, where the tags sit mid-KDoc and the next sentence needs its capital. Some remarks, like "as the issue saw it" on the @Config qualifiers in SignInFromMainTest, have no number and can stay. Other test files probably carry the same pattern and still need a look.

There is nothing new to test, since only comments change. The check is that everything still compiles and that the same tests run and pass, with test names, @Config("+night") and the contrast threshold of 4.5 untouched.